Saving the unmanaged device list settings can wipe out the existing settings file. The file is truncated before the XML is produced, so if marshalling fails (for example on schema validation), the old content is lost and the file is left empty or partial. A failed save should leave the previous file untouched.

Right now the save path sets the schema and formatted-output property on objMarshaller. It then opens an OutputStreamWriter over a FileOutputStream on m_sUnMgdDeviceSettingFilePath with append false, and marshals straight into that stream. Opening with append false truncates the file immediately. Any JAXB failure during marshal, such as a schema violation, therefore happens after the old content is already gone. The existing comment even admits this.

My fix is to marshal objUnManagedDeviceListSetup into a StringWriter first. The file is opened, still UTF-8 and non-appending, only after that succeeds, and the buffered text is written out. This needs a java.io.StringWriter import. The close-inside-try handling and the error returns stay as they are. A write-to-temp-then-rename approach would also cover I/O failures during the write itself, but that is more than the marshalling problem needs here. Buffering the whole document in memory should be fine for a settings file.

A test should force a schema-invalid setup object and check that the original file content survives while the method reports failure. A valid save should still produce the same UTF-8 XML as before.